Tests cannot check whether closing a consumer, a JMSContext consumer or a connection consumer makes the library log warnings or errors. A listener's poller can complain or stay alive after close, and the suite would not notice. The shared two-node test base needs a way to collect what the library logs at WARNING or above during a test step, so that tests can assert that close is quiet.

TwoNodeTestSupport starts the two embedded nodes and offers helpers such as the message count, but nothing in it observes logging. The library logs through java.util.logging under com.miroro.axon. Tests in AsyncDeliveryTest and JMSContextTest call close and only see exceptions, so a warning from a poller thread that is stopped abruptly goes unseen. I want a helper that takes a step, runs it, and returns the messages logged at WARNING or above. Tests can then assert that this list is empty.

I attach a Handler to the parent logger named "com.miroro.axon", so it catches every child logger. I hold that Logger in a static field because the LogManager keeps loggers only weakly, and a handler on a collected logger would be lost. The step is a small functional interface that may throw, so method references like consumer::close fit. Records can come from poller threads, so a CopyOnWriteArrayList collects them. The handler is removed in a finally block, which keeps a failing step from leaking the handler into later tests. The comparison is on Level.intValue() being at least WARNING's value, so SEVERE counts too. The returned list is the live one, and late log records that arrive after removal are not captured, which is acceptable. The callers in the other test classes then assert List.of() against the result.